In the recommended-posts list adapter, the code that builds the three-column picture grid is hard to read. That applies both to a post's own pictures and to the pictures of a shared post. The loop index is called `i1`, and the layout params for the small GIF badge are called `layoutParams_2`. Neither name says what it holds. The comments already have to explain that `i1` is the index into the whole picture list rather than within the row. Please give these clear, descriptive names, matching the naming used by the other adapter's GIF badge code, without changing how the grid looks or behaves.

The grid code in this adapter works in two places: one loop for `o.pics` and one for `o.share.pics`. Each computes `end` as the smaller of `(rowIndex + 1) * 3` and the list size. It then loops from `rowIndex * 3` up to `end`. On each pass it builds a `RelativeLayout` frame. It picks the left margin from the column via `% 3` and adds the rounded image. It attaches a `GridPicClickListener` or `ShareGridPicClickListener` with the current index. When the URL ends in ".gif", it overlays a 26×14 dp badge aligned bottom-right with 5 dp margins. Finally it calls `ImageLoader.load` on that same index.

The trouble is naming. `i1` reads like a throwaway counter. It is actually the absolute position in the picture list, and correctness depends on that: the click listeners open the preview on that picture. The existing comments spell this out ("i1 is the index in o.pics, not within the row"). That is a sign the name is doing a poor job. `layoutParams_2` also sits next to `layoutParams`, which belongs to the frame, so a reader can easily mix up which params belong to which view.

I'll rename the loop variable to `picIndex` and the badge params to `gifParams`. `picIndex` states that it indexes the picture list, so the comments stay true once they use the new name. I'm choosing `gifParams` because the topic detail adapter is being brought in line at the same time. There, `vVideo`/`videoPar` become `iv_gif`/`gifParams`. Using one name for the same badge code in both adapters makes the duplication easier to see, and easier to pull into a helper later. I'm not extracting that helper now: the task is about readability, and a pure rename keeps the change easy to review. For the same reason, I'm leaving the `end` computation as a ternary instead of switching to `Math.min`.

Every use has to move together. That means the `for` header, the `switch` on the column, the listener constructor argument, both `pics.get(...)` calls, and all badge-params calls (`addRule` twice, both margins, and `setLayoutParams`). The comments that mention `i1` in each block need updating too. A missed reference would simply fail to compile, because `i1` would no longer exist. `iv_gif` already has the right name in this adapter, so it stays as is.

There are no behavioural edge cases. The bounds, the `% 3` column logic, the 10 dp / 5 dp margins, the ".gif" check and the image loading are all unchanged. One thing I'll check is that `picIndex` and `gifParams` don't clash with any other local in the enclosing `onBind` scope, including the single-picture branch above. Java rejects shadowing a local declared earlier, so I'll confirm that neither name is already in use there.

The meaningful regression check is that behaviour is identical. For a post with 7 pictures, the third row holds one cell at index 6. Tapping any cell should open the preview at that cell's absolute index, in both the post and shared-post grids. GIF URLs should still show the badge in the bottom-right corner. A quick manual pass, or a UI test that taps one cell per row and asserts which index the listener receives, pins that down.